The approval submit screens, DCDBSubmitActivity among them, schedule their network calls through chained calls with unclear names, such as `.b(rx.c.a_2.c())` and `.a(...)`, instead of the normal RxJava 1 operators. This is hard to read, and it may not build against the public RxJava and RxAndroid API. These screens also extend the submit base class as a raw type. We want every submit screen to run its requests on the I/O scheduler, deliver results on the Android main thread, and build cleanly. Behaviour for users must not change.

In this activity, four request chains share the same scheduling step: getMMOpnion, getMMOpnionPeople (used twice) and subimitMM on the 30-second timeout client. Each one calls `.b(rx.c.a_2.c())` and then `.a(AndroidSchedulers.mainThread())` before `.subscribe(...)`. It is unclear what `b`, `a` and `rx.c.a_2` refer to. The pattern looks like subscribe-on a background scheduler followed by observe-on the main thread, but nothing in the code says so. Some sibling screens go further and call `.a(...)` in place of `subscribe`, and they use `rx.android.b.a_2.a()` for the main-thread scheduler.

The fix I intend is to write `.subscribeOn(rx.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` everywhere. In the siblings, I also restore `.subscribe(...)` where `.a(...)` currently stands. I am choosing the io scheduler over computation or newThread because every call here is blocking network I/O. I will fully qualify `rx.schedulers.Schedulers` rather than add an import. That keeps the import block unchanged, and the import list still needs a check for leftover unused entries. The Action1 callbacks and the timeout client stay as they are, so only the threading expression changes.

The class declaration also changes. It becomes `NewBaseSubmitActivity<Object>`, matching EFSubmitActivity, NsqspSubmitActivity, NsmrySubmitActivity and HlwblmSubmitActivity. The base class therefore probably carries a type parameter, and I still need to confirm what it is used for there. I chose Object because these screens do not expose one typed payload. Other submit activities elsewhere probably need the same scheduler rewrite and type argument, so I will search the project for the remaining `.b(rx.c` uses.

The edge case I care about is where the callbacks run. They touch views, for example showContent in Hlwblm, so observeOn must remain the main thread. The `subscription` field must still hold the result so it can be cancelled. A test should check that loading decisions, loading people and submitting each make their request off the main thread, and that the success and error callbacks run on the main thread. A Robolectric or scheduler-hook test that swaps Schedulers.io() and mainThread() for immediate schedulers would make that deterministic.